In the master-data loading code, the street and portal loops keep the current row's street in a variable called `mensaje` and, in the portal loop, the portal in `mensaje` and the street in `mensaje2`. These names say nothing about what the variables hold, so the code is hard to follow. In two number-formatting helpers, a `BigDecimal` is called `numberFormat`, which sits next to real formatter objects and reads like one. Please give these variables names that match their contents. Output must stay exactly the same; this is for readability.

Today the street-loading loop declares a `CalleCT` named `mensaje`. It sets it from `calles.getDireccionEstatal().getCalle()` on each row and uses it to look up the street-type description and the street description through `T49ebMensajeCTUtils.getDescripcion`. The portal loop declares an `IdentificadorDescripcionCT mensaje` for the portal and a `CalleCT mensaje2` for the street. It reads the portal id and description from the first, and the street type and description from the second. In the utilities class, both number-formatting methods wrap the input string in a `BigDecimal` named `numberFormat`. That value is then passed to `weirdFormatter.format` in one method and to `numberFormatter.format` in the other.

The cause is naming only. "mensaje" is a generic word for the message types these objects come from, and here it hides whether a line deals with a street or a portal. In the portal loop, `mensaje` versus `mensaje2` is the worst case: `mensaje.getId()` becomes the key, while `mensaje2.getTipo()` feeds "calleTipo", and nothing in the names tells you which is which. In the formatters, a `BigDecimal` called `numberFormat` next to a `NumberFormat` called `numberFormatter` invites misreading.

I am going with a plain rename: `calleCT` for the street in both loops, `portalCT` for the portal, and `valor` for the decimal in both helpers. The code suggests a bigger cleanup. Both loops still repeat long chains like `calles.getDireccionEstatal().getCalle().getId()` and `portales.getDireccionEstatal().getCalle().getTipo().getId()` even though the street object is already in a local variable. I could route those through `calleCT` too. I am holding back on purpose so the change stays a pure rename and is easy to review as behaviour-neutral. Collapsing the chains can come later. The comments about reset fields, the first-language lookups for province, municipality and locality, and the trailing space in "valor" stay as they are. They describe behaviour that this rename does not touch.

The main risk is a name clash. I need to check that `calleCT` and `portalCT` are not already declared elsewhere in those methods. I also need to confirm that `valor` is not already a local or parameter in either formatter. The portal loop puts a "valor" key into the map, but that is a string literal, not a variable, so it does not conflict. Each method declares its own `calleCT`, so reusing the name in both methods is fine. Types stay the same, so no casts or imports change.

Nothing outside these methods should need changes, since all the renamed identifiers are locals. Still, I will search the rest of the project for any reflective or string-based use of these names to make sure nothing depends on them. That is probably not the case for locals, but it is cheap to confirm.

A test should pin down that the output does not change. For the formatter using `weirdFormatter`, "1234567.891" with mask "#,##0.00" should still give "1.234.567,89". For the portal loop, a portal "5" with bis "B", bloque "2" and no acepcion should still produce "valor" as "5 B 2 " with the trailing space, and "portalDes" as "5 B 2". Its "key" and "portalId" should equal the portal id, and "calleTipo" and "calleDes" should come from the street. A second portal without bis or bloque, loaded right after the first, should not inherit the first one's values. For streets, "calleId", "key" and the type and description fields should match the input for the chosen `idioma`.